Method tracing calls across the codebase use the single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it finishes. Nothing in those names says which is which, so anyone reading or adding tracing, as in this batch password-change view model, has to remember the convention. I want every call site to use self-explanatory entry and exit names, with the same trace ids and the same placement. Tracing behaviour should not change, and the code should become easier to read and harder to get wrong.

Right now every instrumented method opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id before each way out. In `BatchModifyPwdVerifyViewModel` the pairs are spread out in several ways. The constructor trace 45388 opens in the first `init` block and closes in a second `init` block placed after the property declarations. The `devices` setter wraps its assignment with 45394. `modifyPassword` (45441) has two exits: the early return taken when `modifying` is already true, and the normal end of the method. The `onFinish` callback inside the loop carries its own pair, 45377. The only problem is naming. `v` and `y` hide the meaning, and it is easy to miss the closing call on an extra return path.

I will rename the calls in place to the descriptive entry and exit names rather than add a wrapper or a try/finally helper. A helper would move the exit calls and could change when they fire relative to `return`. A plain rename keeps each call exactly where it is and leaves every id untouched. The same change has to go through all the other instrumented classes. Many of them are data classes whose `init` block calls the pair back to back. I still need to check whether `MethodTrace` keeps the old names as aliases, and whether any call sites are missed.

The edge cases are about pairing. Every exit path must still end with the matching exit call. That includes the early return in `modifyPassword` and the closing call that sits in the second `init` block. A test should check that calling `modifyPassword` while a modification is already running still records an entry and an exit for 45441 with no other work. It should also check that a normal run records balanced entry and exit events for 45441 and for each `onFinish` (45377).